Failure messages from network callbacks appear inconsistently. Some go through a toast helper, others through "error" or "message" helpers, all living in the JSON utility class. Every callback failure should display its "code, separator, message" text the same way, through one dedicated toast entry point.

In BindTwitterCallback.onFailure I dismiss the progress indicator and then call JsonUtils.showToast with the error code, a decoded separator from AppStringDecoder, and the message. Most sibling callbacks do the same job but pick JsonUtils.showError or JsonUtils.showMessage instead. The cause is that toast display has drifted into a JSON utility that offers several near-duplicate entry points. I want a single toast utility in app.util and every failure path routed through its showToast. The alternative would be to standardise on one of the existing JsonUtils methods, but display logic does not belong in a JSON helper.

This file changes only in its import and the one call. The dismissProgress ordering stays, the screen stays open, and the message text is unchanged. The other callbacks need the same swap. Whether the JsonUtils import is still used in each file needs a look, and the JsonUtils display methods probably go once nothing calls them. A test should pin the exact toast text and check that the progress dialog is dismissed first.